The code that turns a period in seconds into a count of 5-second scene ticks is written out inline in several places, for cooldown and for native self-render refresh. Each copy has to clamp the result to at least one by itself, so the copies can drift apart. There should be one shared definition so every schedule converts the same way.

Right now the native-ad refresh check in AdManager computes Math.max(1L, getSelfRenderRefreshSecond() * 1000L / AdHandler.TICK_MS) inline and uses it as the modulus against AdSessionState.sceneCount. AdSessionState repeats the same expression twice for getCoolDownSeconds(), once for cooldown mode 3 and once for mode 1. The clamp to one matters because anything under 5 s would otherwise yield zero ticks, and a modulo by zero would throw. I'm moving the conversion into a static AdHandler.ticksIn(seconds) next to TICK_MS, since the tick length is defined there. A separate utility class would pull the formula away from the constant it depends on.

Behaviour should not change. The formula is the same, and the factor moves from 1000L to 1000 on a long parameter, so the arithmetic stays long either way. All three call sites switch together. A test should check that ticksIn(0) and ticksIn(4) return 1, that ticksIn(5) returns 1, that ticksIn(30) returns 6, and that ticksIn(12) rounds down to 2.